Every room-screen test that goes through PartyTestSupport.enter idles the main looper for an extra second after the seats appear. That runs any delayed work the screen has posted before the test starts. Tests should get the page as soon as its seats are shown.

Today enter opens the room via open, awaits until page.roomUsers.size() matches the room's room_type, and then idles the main Looper for a second. A comment justifies this: the app's taps drop clicks within 600 ms of uptime 0. That idle does more than pass time. It also runs any main-thread work the room screen posted with a delay under a second. So every caller starts from a state where those callbacks have already fired, and tests cannot see the state right after the seats load.

I'll drop the idle and its comment, and change the javadoc so it no longer promises "a second later". The risk is the click guard. I still need to check whether something else now moves uptime past 600 ms before a tap, and which tests tap straight after enter. If any do, the wait belongs in those tests, next to the tap that needs it. A test should pin down that enter returns once the seat count matches room_type, and that taps right after it still register.